The X-Timezone header the app sends with API requests gives the wrong zone. It takes the device's standard offset only once, when the interceptor is built, so summer time is ignored. If the user changes zone while the app runs, the header keeps the old value. The server should always get the device zone's real offset at the moment of the request, daylight saving included. Requests that depend on local time depend on this.

Right now TimezoneInterceptor reads TimeZone.getDefault().rawOffset into a val when it is constructed. It then divides that offset into whole half-hours (1800000 ms each), passes that through abs() and utcRawToTime and keeps the result in a second val. That causes two problems. rawOffset excludes daylight saving, so a zone on summer time is reported one hour short. And because both values are fixed at construction, a zone change on the device never reaches the header until the interceptor is rebuilt.

The smallest fix I can see is to turn both properties into getters. timezoneRaw would use TimeZone.getDefault().getOffset(System.currentTimeMillis()), which returns the offset in effect right now, DST included. timezone would then be computed from it on every request. I keep the half-hour division and abs() as they are, so the formatting stays the same. The other choice, caching the value and listening for zone-change broadcasts, adds state and lifecycle wiring for very little gain. Reading the zone on each request costs almost nothing. Negative offsets still go through abs(), so the sign handling in intercept should probably get a look, but I'm not changing it here.

The test should build a client from the existing one, add a terminal interceptor that records the X-Timezone header and returns a stub 200, switch the default zone to Australia/Sydney only after the client exists, and send one request. It then restores the original zone in a finally block. The expected value depends on the date: "UTC+11" when Sydney is in daylight time, "UTC+10" otherwise. That way the test covers both the DST case and the zone change during a run.